On the energy record screen, a page of records that comes back with no list at all, rather than an empty one, should be handled like a final short page. Paging should stop and the rows already on screen should stay. Today that case is not handled safely.

The observer on the record list does several things with each batch. It toggles tvRecordTitle on page 1, appends the batch with adapter?.addData(it), and then reads it.size to decide between turning load-more off and calling loadMoreComplete(). The title check already guards against null with it == null, so a null batch is clearly possible. The append and the size check, though, assume a list. A null value probably crashes or misbehaves there, and paging never settles.

I'll treat null as an empty batch by using it.orEmpty() for both the append and the size comparison. Then nothing is appended, the count is 0, which is below 20, and load-more gets disabled. Nothing clears the list, so earlier pages stay in place. I'd rather normalise at the point of use than filter nulls in the view model, because the title logic here already expects null. A test should post null to energyDetailList after one row has loaded and check that the adapter still holds exactly that one row.